The pace calculation in the health screen's training summary casts a value that is already a float to float again. This is noise that linters flag and that makes readers wonder whether it matters. Remove it so the expression reads plainly, without changing the pace shown.

Right now speedMinute wraps Float.valueOf(trainDataTable.getSportTime()) in an explicit (float) cast before dividing by 60 and then by homeDistance. Float.valueOf returns a Float. Dividing it by the int 60 already unboxes it to a primitive float, so the cast adds nothing: the arithmetic and result type stay the same. I drop just the cast and keep the parentheses and operand order as they are, so the value logged by LogUtil.e and the later speedHour and speedSecond split come out identical.

I am not touching the other behaviour the comment describes here. The fraction is printed ×100 instead of converted to seconds, and a zero homeDistance gives a non-finite pace. Both are separate questions for a separate change, and mixing them in would make this cleanup harder to review. For tests, the useful check is that known inputs give the same speedMinute before and after. The comment's examples work: 1800 s over 5 km gives 6.0, and 1950 s over 5 km gives 6.5.